The interceptor that opens sealed and Base64-encoded JSON responses is written against types and methods with unclear names instead of the OkHttp and Okio API. The new HTTP layer builds a standard OkHttpClient and registers this interceptor on it, so the class has to work as an ordinary OkHttp interceptor there. Encrypted or encoded answers must still reach the JSON parser as plain JSON. Decoding, the failure behaviour and the shape of the rebuilt response should stay exactly as they are.

Today the class implements an interface named Gj24_2. Its intercept method takes a Gj24_2.Uv0_2 chain and returns an mg31_2. It calls chain.CT2(chain.Uv0()) to carry on with the request and reads the Content-Type header through Fi18. If that header is empty, the original response goes back unchanged. Otherwise a mode is picked. The first processed overload reads the body bytes. In the sealed mode it passes them to RSAUtil.decryptPublicKey. In the encoded mode it Base64-decodes them and passes the result to NUtil.get1. The second overload wraps the resulting bytes in a new body and builds a new response. None of these names say what they are, and HTTPCaller.init now registers this class with addInterceptor on an okhttp3 OkHttpClient.Builder. That call accepts only an okhttp3.Interceptor, so the class cannot be used there as it stands.

Each unclear call maps to one standard call, so I am translating them one for one and leaving the logic alone. Gj24_2 becomes Interceptor, with the chain typed as Interceptor.Chain. chain.CT2(chain.Uv0()) becomes chain.proceed(chain.request()). Fi18 becomes header. Uv0() on the response becomes body(). For the new body, fG16_2.Fm10 over a ByteArrayInputStream becomes Okio.source, and fG16_2.CT2 becomes Okio.buffer. The anonymous Vr32_2 becomes an anonymous ResponseBody, which must provide contentType, contentLength and source. The builder becomes Response.Builder, and its calls become request, protocol, body, message and code, followed by build. build() needs a request, a protocol, a non-negative code and a non-null message. All four are set from the original response or the fixed "sealed2application" text.

I considered writing an adapter that keeps the old types alive behind the okhttp3 interface. I am not doing that, because it would keep unreadable names in the code and add a layer for no gain. The class is small enough to rewrite directly.

For the content type I use MediaType.get("application/json"). It throws on bad input instead of returning null, and this string is constant and valid, so it cannot fail here. The documented behaviour stays the same. The new body always reports application/json, and its length is the decoded length, not the original Content-Length. The source is made once and buffered when source() is called. The body is meant to be read once, which is what a response body expects.

The edge cases stay as they were. A missing or empty Content-Type passes straight through. body() can be null, and the null check stays. Calling body() twice, once for the check and once for bytes(), returns the same object, so that is fine. If decoding returns null, and decryptPublicKey returns null when no key property is set or the body does not open, the existing fallback described in the method comment still applies. I am not changing it. HTTPCaller.init also adds ApiCacheInterceptor before this one, and that probably needs the same kind of conversion. I should check it.

A test should run the interceptor through a real OkHttpClient against a mock server. With a blank Content-Type, the response must come back untouched. With an encoded body, the result must have the decoded bytes, content type application/json, contentLength equal to the decoded length, the original code, and the message "sealed2application". A sealed body with no public key property set should show the same failure behaviour as before, with no crash and no leak of the sealed bytes to the parser.